The crash-restart test in CrashRestartTest is brittle. Before the crash it asserts that no alarm is scheduled, and afterwards it treats the next scheduled alarm as the relaunch. If the app schedules alarms of its own during startup, the test fails even though the relaunch is set correctly. The test should pass no matter what other alarms exist, and still confirm that a launcher relaunch alarm aimed at our package is scheduled after a crash.

Right now the test takes the ShadowAlarmManager for the app, asserts that getNextScheduledAlarm() is null, and triggers uncaughtException with an ExitTrap security manager in place. It then checks that pref_launcher_restart_count is 1. After that it takes getNextScheduledAlarm(), reads the saved intent from the alarm's PendingIntent, and expects CATEGORY_LAUNCHER and our package name. Two of those steps assume that the relaunch is the only alarm. The null check breaks as soon as anything at startup schedules an alarm. The "next" alarm is whichever fires soonest, which need not be the relaunch.

I want the assertion to follow what the alarm does, not where it sits in the queue. I'll walk getScheduledAlarms(), pull each saved intent through shadowOf(alarm.operation), and keep the one that has CATEGORY_LAUNCHER. Then I assert that it is non-null and check its package as before. I'm dropping the upfront null check rather than clearing alarms, because clearing would hide real scheduling behaviour and depends on the order of startup. I'm also not filtering on trigger time, which is fragile. The assertNull import goes, since nothing uses it anymore. One edge case is an alarm whose operation isn't an activity or broadcast PendingIntent, where getSavedIntent might be null. It's probably fine today, but it is worth a look. The restart-count check and the SafeStartReceiver reset part of the test stay unchanged.